On the TV series screen, the favourites row can show the wrong content after favourites change. The shared series-favourites value ends up holding every category row on the screen, not the series in the "-1" favourites row. It should hold exactly that row's series, so anything reading it sees the real favourites.

This screen, and the movies and search screens next to it, also need to build against the shared helpers (focus blocking, animation callbacks, locale checks, Firebase root address), which now expect non-null views and contexts. Behaviour should stay as it is.

The favourites refresh walks `finalSeriesList` looking for the row whose `liveStreamCategoryID` equals "-1". On the first match it assigns `AppConst.seriesFavouritesList`, asks `seriesCategoriesAdapter` to `notifyRowWithCategoryID("-1")`, and stops. The problem is what it assigns: the whole `finalSeriesList`, meaning every category row, when it should be the series inside the favourites row. So anything that reads `seriesFavouritesList` as a flat list of favourite series gets category wrappers instead. The fix is to assign `finalSeriesList[i]!!.seriesList`, the list held by the matched row.

That assignment only type-checks cleanly if the element type lines up. `finalSeriesList` is declared as `ArrayList<SeriesModelClass?>`, and the favourites global is probably typed over non-null elements. Nothing in this fragment seems to rely on putting nulls into the list, so I'm tightening it to `ArrayList<SeriesModelClass>`. The existing `finalSeriesList[i]!!` calls become redundant but harmless. I'll leave them alone for now rather than widen the change. Still, I need to check every place that fills `finalSeriesList` or passes it to the adapter, because any producer that hands in a nullable list will now fail to compile.

The second strand is the null-safety of the shared `Common` helpers. `animationCompleteCallback`, `blockFocus`, `unBlockFocus`, `isSelectedLocaleRTL` and `getFirebaseRootNodeAddress` probably now take non-null parameters, so passing `binding?.layout`, `binding?.rvMainContent`, `binding?.rvSliderMovies` or `context` no longer compiles. I considered guarding each call with `?.let` or an early return. But every one of these calls already sits inside a `try` that catches `Exception` and ignores it, so `!!` keeps the control flow identical. If the binding is gone, the NPE is swallowed and the rest of that block is skipped. A `?.let` would instead skip only the single call and carry on into `constraintSetMainContent.applyTo` and the header visibility changes, which quietly changes the behaviour. `!!` also matches what the movies and master-search fragments are getting for the same helpers.

Edge cases. The D-pad handlers for screen 0 and screen 1, the tab-movies focus branch, and `screenNo1_dpadUP` can all run after `onDestroyView` has nulled `binding`. The `!!` throws there, but the surrounding catch absorbs it, as the nullable call effectively did before. One thing does change: before, the helper received null and might have done partial work. Now nothing after the first failing `!!` in that block runs. That seems acceptable, because with no binding there is nothing to animate or focus. `context!!` for the Firebase root node has the same guard and behaves the same way. The `applyTo(binding?.layout)` calls still pass a nullable value, and that is fine with `ConstraintSet`.

Beyond this file, the movies and search fragments need the same `!!` adjustments, and the declaration of `AppConst.seriesFavouritesList` and its readers need a look. I want to confirm they expect the series list and not the row list, and that nothing was working around the old wrong contents. I also need to check whether any reader of that global was converting or unwrapping it in a way that now breaks.

A test should fill `finalSeriesList` with several rows, including a "-1" row with known series, then trigger the favourites refresh. It should assert that `seriesFavouritesList` equals exactly that row's `seriesList`, and that only the first "-1" row is used. A second check should drive the D-pad handlers with a null binding and confirm they neither crash nor change `screenNumber` unexpectedly.